A Tier-1 network from NSX Policy Manager that has no attached segments fails to store. The store program expects at least one associated entity and throws when there are none, so an empty Tier-1 router never reaches the model. Its name and parent path are lost along with it. Such a network should be stored like any other, keeping its name, with an empty set of directly connected networks. Empty Tier-1 routers are common during setup, and dropping them leaves gaps in the topology. A regression test should cover a segment-less Tier-1.

Right now the network store program takes the entity's associated entities and reads the value of whichever one comes first. It treats that value as Base64 of a `PolicyManagerParentChildRelation`. When the list is empty, the iterator's `next()` throws. The existing comment says the catch below rethrows that error, so the whole entity fails instead of being stored with no segments. There is a second weakness. The code never checks the key, so if some other associated entity ever came first, its value would be parsed as the segments relation.

I want to look up the associated entity by the key "segments" and fall back to an empty string when it is missing. Decoding an empty Base64 string gives zero bytes. Parsing zero bytes should give a default, empty relation, because protobuf messages parse empty input as all-defaults. That is probably what `parseFrom` does here, but it needs a check. `getDirectlyConnectedNetworksReference` should then return an empty set, which is also worth checking.

I prefer this to guarding the `next()` call with an emptiness check or catching the exception around it. Those would fix the empty case, but the first-entry-wins lookup would stay. Filtering by key fixes both problems with one expression and keeps the parse path the same for the normal case. If several "segments" entries exist, the first match wins, which is no worse than today.

For the test, I'll add one to `PolicyManagerStoreProgramsTest` that runs `NSXPolicyManagerNetworkStoreProgram` on a "Tier1" entity. The entity gets a display name, a path and a `tier0_path`, and no associated entities at all. The test then loads the resulting `LogicalRouter` by the object GUID built from the path and the manager host. It should assert that the name is stored and that `getDirectlyConnectedNetworks()` equals an empty set. Together these pin down that the entity is not dropped and that a missing "segments" entry means no segments rather than an error. The test needs imports for the program class and `LogicalRouter`.